The presenter that picks which device to connect to is hard to read. Its two helpers select the device with the most recent bind time, one from the user's device list and one from devices on the same LAN. The variable that holds the pick has a generic name, deviceMoreDetailInfo, which says nothing about its role. Readers have to trace the loop to see that it is "the newest device so far". I want the code to say what it means, with exactly the same selection results, so that later changes to device selection are less error-prone.

Both getDeviceByBindTime and getSameLaneDeviceByBindTime follow the same pattern. They create a placeholder IBigDeviceDetail with lastPulse "0" and bindTime "-1", then walk the candidates. Whenever a candidate's bind time, parsed as a Long, is strictly greater than the current holder's, that candidate replaces it. At the end, if the holder's bind time is still "-1", they return null to mean "no device". Otherwise they return the holder. The holder is called deviceMoreDetailInfo. That name reads like a type of detail record, not like the running maximum the loop maintains. It is the main reason the method takes a second read.

The fix I want is a pure rename, to newestDevice, in both methods. That name states the invariant: at every step it is the newest device seen so far, or the sentinel. The code suggests other cleanups too. One is the redundant null-then-new initialization. Another is the duplicated comparison in both branches of the empty-bind-time check in getSameLaneDeviceByBindTime. A third is replacing the string sentinel with a nullable reference. I am leaving all of those alone. Folding the branches or dropping the sentinel would change control flow. The point here is a change that can be reviewed at a glance and carries no behavioral risk. A structural cleanup can follow separately, with its own tests.

Since nothing but identifiers changes, the edge cases must behave exactly as they do now. Because the comparison is strict, equal bind times keep the earlier device, as the method comment says. A blank bind time gets overwritten with "0" on the candidate itself. Since 0 > -1, such a device can still be chosen when it is the only one. A null or empty list, or null infos or data, leaves the sentinel in place, so the result is null. A non-numeric bind time would still throw from Long.valueOf, which is unchanged. The comment above the sentinel in getDeviceByBindTime also mentions pulse times. It is unrelated to the rename, so I am leaving it as is. I only need every read and write of the old name covered: declaration, the two setters, both comparisons and assignments, the final sentinel check, and the return.

Nothing outside these two private static methods refers to the local, so no callers change. The same naming pass is probably being applied in neighbouring presenters and the main fragment, for names like homeIParameter, deviceDetail_s and a "used" variable that actually holds free space. That work goes alongside this but is independent of it.

A test should pin the selection contract so the rename is provably neutral. With several devices, it picks the largest bind time. With ties, it keeps the first. A device with a blank bind time is chosen when it is alone and gets its bind time set to "0". Null or empty input returns null. Running the same cases before and after should give identical results.